Downloaded audio in the playlist screen loses its "downloaded" state whenever the device is not on Wi-Fi. The periodic refresh treats "not on Wi-Fi" as "storage unavailable", so items whose cached files are still on the device get their downloaded flag cleared, or their status reset to not downloaded. Users then see offline episodes as missing, and may re-download them, just because they switched to mobile data. A downloaded item should stay marked downloaded as long as its cached file exists, whatever the network state. It should be cleared only when the file is actually gone.

The refresh task reads two values once per run. One is `storageAvailable`, taken from `NetworkState.isWifi()`. The other is `canDownload`, from `NetworkState.isDownloadAllowed()`. It then walks the playlist in two places: one branch for when `audioService` is present, and a second loop further down. For each item that `audioCacheService.isItemDownloaded` reports, it checks `storageAvailable && isCachedFileAvailable(cacheItem.fileName)`. If an item has `cached` set and that check fails, the flag is cleared. If an item is in state DOWNLOADED without the flag, the flag is set when the check passes and the status drops to NONE when it fails. Because `storageAvailable` is really the Wi-Fi state, every downloaded item gets demoted off Wi-Fi even when its file is on disk. The comment calls it storage availability, but the value has nothing to do with storage.

The cause is that one wrong variable, so I will drop it and make the file-existence check the only condition in all four places. I considered a real storage-state check in its place. That would keep the "storage unavailable" idea that the comment describes. But the decision here is whether a cached file can be played, and `isCachedFileAvailable` already answers that for the exact file. A separate global check would only add another way to wrongly wipe flags. Whether `isCachedFileAvailable` copes sensibly with unmounted external storage still needs a look. If it returns false there, flags would be cleared while storage is temporarily gone, which is the same outcome as today on Wi-Fi. `canDownload` is a network-related gate and stays as it is. I will update the comments so they no longer mention storage availability.

Both loops must change together. Otherwise the item matching the service's current playlist and the other items would disagree about the same file. With the file present, an item whose `cached` flag is set now stays untouched and `changed` stays false. The second loop's `continue` path is taken regardless of network. A DOWNLOADED item without the flag gets its flag set. With the file missing, clearing the flag and resetting to NONE work as before. On Wi-Fi, behavior is unchanged, because `storageAvailable` was true there.

A test should stub `NetworkState.isWifi()` to false and keep an existing cached file. It should then check that the downloaded flag stays set, the status stays DOWNLOADED, and no change is reported. A companion case with the file deleted should confirm the flag is cleared, or the status falls to NONE, on either network. Both playlist branches should be covered.